Match period codes are written as bare integers all over the code: 0 for before the match, 4 for after the match, and so on. Match already defines named period constants, but the data layer, the time-display helper and Match's own string mapping ignore them. This makes the two-hour "match is over" rule hard to read and lets the values drift apart. Every place that uses a period should refer to the one shared definition.

In DataModel, getMatch marks a match as over when its date is more than two hours past: it sets the period to 4 and saves it through matchDAO. Otherwise it sets the period to 0. The list query does the same without saving. Every past match is forced to 4, and any upcoming match with no period follows the same two-hour rule. The literals 0 and 4 are exactly STATUS_BEFORE_MATCH and STATUS_AFTER_MATCH in Match. Writing the numbers again here means the meaning lives only in comments. If someone edits the constants, these spots silently disagree.

I am swapping the literals for the constants instead of adding a helper or an enum. The period column stores plain Integers, and the switch in MatchTimeHelper needs compile-time int constants. An enum would mean a schema and serialization change. Values stay identical, so nothing changes at runtime. One edge to keep is the null check before the Integer comparison with != against an int constant. That comparison unboxes, so the null guard must stay first. MatchTimeHelper's cases and Match.setPeriod(String) and getPeriodIdFromString move to the same constants. Then the Javadoc warning about editing values in both places can be relaxed. A test should check that past matches come back with STATUS_AFTER_MATCH and that future ones come back with STATUS_BEFORE_MATCH.